The gender filter dialog's per-second countdown can keep running after the dialog closes, especially when the user leaves with back or an outside tap, which can leave a background timer thread alive. Separately, when no chat partner is set, the chat-management callback can still send a "disconnected" message addressed to the "NONE" placeholder. Closing the dialog by any route should stop the countdown, and no disconnect should be sent without a real partner.

Right now the constructor schedules a TimeTokenTask on a Timer held only in a local variable, so cancelTimer can cancel the task but never the Timer. A java.util.Timer keeps its own thread until cancel() is called on it, so every opening of this dialog probably leaves one behind. cancelTimer also probably runs only on the button paths, so back or an outside tap leaves the countdown ticking. I'll keep the Timer in a field, cancel both it and the task in cancelTimer, and call cancelTimer from onStop. That hook fires on every way the dialog closes. Hooking each button would miss some routes. If a button has already cancelled and onStop runs again, that is harmless because both cancel calls are idempotent.

onChatManagementChanged only checks that AppMetadata.apiKey is non-null. But XMPPService.onDestroy sets the key to "NONE" after saying goodbye, so we could end up sending "disconnected" to a partner literally called "NONE". I'll exclude that value too. FilterRadiusDialog, FilterDistanceDialog and ShopDialog need the same timer handling, and FilterRadiusDialog and XMPPService the same guard. A test should check that dismissing the dialog without a button stops the ticks, and that no message goes out when apiKey is "NONE".